Exiting from the main menu's confirm dialog only finishes the activity. The process stays alive, so the game's statics carry over into the next launch. Exit should end the process as well, the way the app expects to start fresh each time.

The tests have a related problem. Each test class resets its own hand-picked, incomplete set of statics, and the name-entry tests open the entry screen by poking the menu controller with a made-up score. Every test should instead start the app the way a new process would, and reach name entry through a real game. Only then do the tests check what players actually see.

Right now MenuTest keeps a static newProcess() that clears ScreenRenderer's menuController, keyMode, bottomSlotY, highlightIndex and keyState, plus ScoreScreen.recorded, MenuScreen.menuState and LeaderboardClient's midn and message. It runs in both @Before and @After. OnlineTest borrows it. FlowTest and PlayTest each have their own copy, and the lists differ: FlowTest also clears redrawNeeded, cheatActivated and Board.selectedOption, while PlayTest clears fewer fields. The restart test even nulls menuController by hand before calling device.restart(). The cause is the same everywhere. Robolectric runs every test in one JVM, so statics that a real launch would get fresh simply leak from one test to the next. Which ones get reset depends on which class you happen to be in.

The natural home for this is the Device helper's start(), because it is the one thing every test calls to launch the app, and restart() goes through it too. I'll move the union of all those resets there and document it as "as a new process has them". Then the per-class helpers, MenuTest's @After and the manual null before restart all go away. I prefer this over a shared static utility that each @Before must remember to call. With that approach, a restart in the middle of a test would still skip the reset, and a new test class could forget it.

For exit, the confirm currently only makes the activity finish. exitConfirmFinishesTheActivity should also show that the process is killed, but only once the system has torn the activity down. So I'll give Device a way to close the app with pause, stop and destroy, and have restart() reuse it. The test then checks that ShadowProcess.wasKilled(Process.myPid()) is false right after the soft-key press and true after the close. The app-side change that kills the process on the way out of a finishing activity lives elsewhere and still needs a look to confirm it only fires when finishing. A plain restart must not count as an exit.

Name entry gets the same treatment. MenuTest and OnlineTest call startEntry with 1500, 700 or 2500 and force keyState to 6. I'd rather share one path through FlowTest that plays a game to the entry screen and returns the score it actually reached. That means FlowTest's helpers become static and take the device. The assertions then compare the saved row against that returned score rather than a literal. That helper already answers the sound prompt, so OnlineTest's setup should stop pressing SOFT_RIGHT. Only the no-server test, which goes straight to the online board, still needs that press.

The typing helper needs care on this real path. Today it steps a frame after every digit. I want repeated presses of one key to land in the same frame, well inside InputBuffer's multi-tap time, with a frame after each finished letter. That way "22666-22" reliably gives "Bob" no matter how long a frame is. The "-" pause still waits past the timeout. A run of the same digit at the very end of the string still gets its step.

The tests should pin down several things. The multi-tap name is saved with the real score. Names stop at five letters. An empty name leaves keyState at 6. The blocked name is refused. A submitted score reaches the online server with the same score. Finishing alone does not kill the process, but closing after the exit confirm does.